The screens that open TaUserActivity pass the "mode" extra as bare integers: 2 from question items, search, friend list and question detail, and 1 from chat avatars. The literals hide which entry point they mean, and a wrong value is easy to miss. These callers should state their intent by name so that they stay in step with what the profile screen expects.

In the text question holder, the avatar click builds an Intent for TaUserActivity, puts "mode" as the literal 2 and "otherId" as bean.userInfo.userId, then starts it. Nothing at the call site says what 2 means. The same literal is repeated in the audio holder, SearchAdapter, FriendListAdapter and QuestionDetailFragment, and AvatarOnClickListener uses 1. I'll refer to the named value TaUserFragment.FROM_OTHER instead, since TaUserFragment is probably where the mode is read, and that keeps the meaning next to its consumer. I'm not adding a helper that starts the activity, because the callers differ in the context they use and in the extra extras they set. QuestionDetailFragment, for example, sets other extras on its other branch.

This needs an import of com.zz.microanswer.core.user.TaUserFragment. I should still confirm that FROM_OTHER equals 2, and that the chat caller's FROM_CHAT equals 1, so the behaviour stays the same. A test should assert that tapping an avatar here starts TaUserActivity with mode equal to FROM_OTHER and the correct otherId.